The device-deletion task and its siblings get the context and strings from their owning fragment through opaque short calls such as `owner.v()`, `owner.Q(...)` and `D1(...)`. Nobody can tell what these return, or whether they can be null. The calls should read as the standard fragment API, so that the delete flow, the terms post and the move to the thank-you screen are clear and easy to maintain.

Right now `DeviceDeleteTask` calls `owner.v()` to get a Context in four places. It builds the `DeviceRemover` and the `TosAgreementApi` with it in the background step. In `onPostResult` it uses it to clear `PreferenceStore` and to build the `Intent` for `ThankYouForYourUseActivity`. It also calls `owner.Q(R.string.titleMyDeviceDeleteCompletion)` for the title extra. The names say nothing, and I probably need to confirm that they really are the context and string getters. `requireContext()` and `getString()` make the intent explicit. `requireContext()` also fails loudly with an exception if the fragment has come loose, instead of handing a possibly-null context onward.

An edge case is that `requireContext()` is now called from the background step too, so a detached owner throws there. I still need to check how `BaseTask` surfaces such a failure. The new `ServiceCancelReconfirmFragment` passes a context into its task and checks `isAdded()` before its `onServiceStopped()` continuation. I am not adding that guard here. I keep behaviour otherwise identical: deletion first, the terms post only if deletion does not throw, and the NEW_TASK/CLEAR_TASK flags. Sibling listeners like `NoDeviceDialogListener` and `BluetoothConnectClickListener` get the same rename, including `D1` to `startActivity`. A test should check that a successful delete clears preferences and launches the thank-you screen with the completion title.